Several screens still carry casts that look redundant, such as widening the to-be-activated money update time to long before turning seconds into milliseconds on the campus recharge screen. I want needless casts removed so the code reads cleanly, while the displayed timestamps stay exactly as they are.

The recharge screen shows the patch-account time by taking money.getToBeActivatedMoneyUpdateTime(), casting it to long, multiplying by 1000 and passing the result to DateUtils2.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. The comment explains that the cast exists to stop int overflow. That cast only matters if the getter returns int. The same cleanup is going into HomepageCardAdapter for getCreateTime and into SedentaryActivity's typed picker lists, so the getter here probably already returns long, which would make the cast a no-op. Before I drop it, I still need to check the getter's return type. If it is int, dropping the cast would bring back the overflow, and the cast has to stay.

If the getter is long, I remove only the cast. Nothing else on this line changes, and the else branch still runs the same. The comment above it would then describe a cast that no longer exists, so it needs a look. A test should pin down that a recent seconds value, well past the int millisecond range, still formats to the correct date on this screen.